IdleWaiter's draw method takes its batch parameter as an unclearly named type imported as e_2, which is hard to read and easy to confuse with the unrelated b.c.a.e_2 used elsewhere. The drawing signature should name libGDX's PolygonSpriteBatch, consistent with the other game objects.

IdleWaiter imports b.b.a.s.s.e_2 and overrides draw(e_2 polyBatch, Point point). Inside, the batch goes to SpineSkeleton.render and, when Debug.showDebugInfo is set, to Bitmap.drawPoint at the waiter's position. The name e_2 says nothing about what the object is. Elsewhere in the project a different e_2 in b.c.a is imported, so the bare short name is ambiguous across files. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in the override. The method body stays as it is.

This only works if the same rename lands everywhere at once. The GameObject base declaration has to change with it, along with its other subclasses such as LiftGuy, Lift, CoinStack, VFX and Player. SpineSkeleton.render and Bitmap.drawPoint probably need the new parameter type as well, so I still have to check them. The compiler will catch any @Override that no longer matches. Beyond a clean build and a smoke render of the idle scene, with debug info on and off, there is nothing new to test.